The settings account tests are harder to read than they need to be. The sign-in setup builds the fake backend's account and device records field by field with explicit type arguments. Every test repeats the same activity-building boilerplate. One test checks what happens when the backend refuses a deletion, and it does so by editing the fake device record by hand and waiting for an "Error" toast. We want a shorter suite that states each record as plain JSON, opens the settings screen in one consistent way, and keeps only the account flows users actually go through.

Right now `signIn` builds two `JsonObject`s by hand. The account gets `id` 7 and the email, and the device gets an `account` field pointing at that email. Each is put into the fake backend through `backend.<String, JsonObject>table("accounts")` and `backend.<Long, JsonObject>table("devices")`. The function then sets device 42 in `PrefService`, stores the user parsed from the JSON string, and hands it to `MyApplication`. Each test builds `SettingsActivity` separately with `Robolectric.buildActivity(SettingsActivity.class).setup().get()`. That line appears in the deletion test twice, and again in the subscriber test, the refusal test and the language test.

The records are small and fixed, so writing them as JSON literals says the same thing in one line each. The user is already passed in that way. I'll use `JsonParser.parseString` and put the resulting element straight into `backend.table(...)`, without the explicit type witnesses. This probably depends on `table` being a generic method whose key and value types can be inferred from the call or left loose. I need to check that `put` accepts a `JsonElement` there and that whatever reads the tables still gets objects with the same fields. The stored content itself does not change: id 7, the email, and device 42 linked to the email.

For the repeated activity setup, I'll add a small static `open()` helper that returns a set-up `SettingsActivity`. The controls test in the same package gets an identical static `open()`, so the two settings test classes read alike. I considered a shared base class or a utility for both. That seems too much for a one-liner, though, and it would tie two independent test classes together.

`deleteRefusedByBackendShowsError` goes. It works by removing `account` from the device record after sign-in. It then waits with `Await.until` for the latest toast to read "Error", and asserts that no activity started and the user is still logged in. That makes it depend on how the fake backend decides to refuse and on the toast text, which is reaching into internals more than following a user flow. Removing it leaves `ShadowToast` unused in this file, so that import goes. I'll leave the other assertion imports alone unless the compiler flags them as unused; other tests here may still use `assertNull` and `assertTrue`. `JsonObject` stays imported for the same reason.

The tests that remain should keep their meaning. `deleteAccountOnlyWhenSignedIn` checks that the delete row is `View.GONE` before sign-in. It then signs in a non-paying user, clicks `linearLayout_delete_user`, confirms, and checks that the account is deleted and the user signed out. `subscriberConfirmsTwiceNamingTheStore` signs in a paying Android user and expects a second dialog after the first confirmation. `languageChoiceIsStoredSentAndReloaded` still sets device 42 and waits for the language map before opening settings. None of these should need anything beyond the switch to `open()`.

For verification, the key point is that the JSON-literal setup produces records the deletion path accepts just as before. If the account or device JSON were wrong, `assertDeletedAndSignedOut` would fail, so the deletion test guards this on its own. I'll also make sure the string concatenation around `EMAIL` yields valid JSON, with the quotes closed around the address. Then I'll run the whole settings suite, because the controls test is being reshaped alongside this file.